The method that turns a favourite on or off is called `fav_dis_filve`, both on the database helper and on the full-screen detail adapter that wraps it. The name is unclear and says nothing about what it does, so readers of the favourite-toggle code and its tests have to open it to learn its purpose. Rename it so the name describes the favourite write, keeping behaviour the same.

Today the two favourite buttons in `FullScreenDetailViewAdapter` call the adapter's `fav_dis_filve(id, status)`. That wrapper opens a fresh `DatabaseHelper`, calls the helper method of the same name, and closes the helper right away. The helper method writes the favourite value for a moamma and returns the number of rows changed: 0 for an unknown id, otherwise 1. The logic works. The only problem is the name, which is unclear and hides a simple "set favourite" operation. I'm renaming it to `set_fav` on both the helper and the adapter wrapper, so the call chain reads the same at every level. Neither signature changes: the helper keeps `long` id and return value, and the adapter keeps `int` id and `void`. The button handlers still update the list item with `setIs_fav` and swap button visibility as before.

Every caller has to move together. That means the two click handlers, the wrapper's call into the helper, and `DatabaseHelperTest`, which calls the helper directly. Other callers of the old name elsewhere in the project probably exist and still need a search so the build doesn't break. The existing test already covers the behaviour: setting "1" on id 100 returns 1 and the item shows up in both favourite lists, then setting "0" empties them. It only needs to use the new name, and it should still pass without any other change.